The enter/exit transition node element holds its shared transform state in a field typed with the opaque name hu9. A reader cannot tell what the type is for. The type should carry a descriptive name, used the same way by every class that holds this state.

NodeElement2 keeps a `mode` field of type hu9. It takes that value in its constructor and passes it on, through a local, into the EnterExitTransitionModifierNode it creates. AnimatedPainter holds the same type as `colorOverride`. Its draw code shows this object keeps mutable transform and override state, for example the `c` field it reads into a qg9. So the type's real role is shared, mutable transform state, and I am renaming it SharedMutableTransformState. A wrapper or alias would leave two names for one thing, so I do a straight rename instead.

This is a pure type rename. Field names, constructor parameter order and the node construction stay the same, so behaviour does not change. Every use has to move together: the type's own declaration, AnimatedPainter, and probably EnterExitTransitionModifierNode's constructor and fields, which I still need to check. In the same pass, ke9 becomes TransitionScaleSpec in GraphicsLayerBlock, and hh2 and hf5 get descriptive names in AnimatedPainter. A compile across the module is the real check. An existing enter/exit animation test should still pass unchanged, confirming the state object reaches the node intact.